L() and S() give wrong answers for circles and sectors. A circle's start and end angles are entered in degrees, but the perimeter and sector-area formulas treat them as radians. The full-circle case is also never recognised. For example, Circle(1,0,360) should report a length of 2π and an area of π. Circle(2,0,90) should report a length of 4+π and an area of π.

In the Circle branch of the length calculation, the code tests whether the span p[2] − p[1] equals Math.PI * 2 to detect a full turn. Otherwise it returns p[0]·2 + p[0]·(p[2] − p[1]). The sector area is param[0]²·(param[2] − param[1])/2. Both formulas need the span in radians. The parameters are degrees, so a 360° circle falls through to the two-radii-plus-arc branch with an arc of 360r. The areas are 180/π times too large. The fix is to compare the span against 360 and wrap the span in Math.toRadians in both formulas. I prefer that to changing how circles are stored, because the degree convention is presumably used elsewhere and I'd rather not change it.

The full-turn test is an exact equality on doubles. With whole-degree input like 0 and 360 it holds, and it is no worse than comparing against a computed π. I also need to correct the comment's example (r = 1, Δ = 90 gives 2 + π/2). The tests should pin down both cases. For Circle(1,0,360), L is 6.2832 and S is 3.1416. For Circle(2,0,90), L is 7.1416 and S is 3.1416.